The MessageSchema3 interface names the types ParseContext and ParseOptions in its readFrom and mergeFrom signatures. Those types are not defined consistently with how callers and implementations use them, so this part of the project does not compile cleanly. The interface should accept whatever reader and options objects callers pass.

Right now readFrom takes a ParseContext reader and mergeFrom takes a ParseOptions registers argument. Other files changing alongside this one are already relaxing overly specific parameter types, for example ResultObserver's source becoming Object and JsonParsers switching to the real Lottie JsonReader. That suggests the project is resolving types that don't line up. I could define proper ParseContext and ParseOptions types. But I don't yet know what concrete reader and options objects the implementations actually receive, so I'd be guessing at a shape. Widening both parameters to Object keeps the interface compiling without committing to one. Each implementation can then cast to the type it needs.

Every class implementing MessageSchema3 still needs a look. Their readFrom and mergeFrom overrides must change to take Object too, or they won't override the interface method. Callers passing typed arguments keep working, since Object accepts them. The other method signatures in the interface, including writeTo with CodedWriter and isInitialized, stay as they are. A test should show that the implementations compile against the widened interface. It should also check that readFrom and mergeFrom still parse a known message correctly, which would catch a wrong cast.